The filter list adapter sets its item margins through a helper with a cryptic name, `o_2.a`. This makes the dp-to-pixel spacing code hard to read. The sibling adapters and the edit screen are moving to a readable density helper at the same time. This adapter should do the same, so the codebase uses one clearly named conversion and the layout behaviour stays unchanged.

In `onBindViewHolder`, the adapter resets both margins to 8 dp on every bind. It then widens the start margin to 12 dp at position 0, or the end margin to 12 dp at position 13. Every dp-to-px conversion goes through `o_2.a`, whose name says nothing about what it does. The other adapters in this set, along with `EditActivity`, switch to `DensityUtil.dpToPx`. Keeping this adapter on the old helper would leave two spellings of the same conversion. I am only swapping the call and its import. I assume `dpToPx` returns the same pixel values `o_2.a` did, but that still needs a check before I rely on it.

I am deliberately not touching the position logic. The hardcoded 13 only matches the last item when `FilterManager.getFilterNames()` yields exactly 14 names, and the comment says so. Fixing that is a separate change. Because holders get recycled, the reset to 8 dp on every bind has to stay. A check should confirm that margins at positions 0, 13 and a middle item come out the same in pixels before and after.